The horizontal snap helper that lines the first visible item up with the start of a list is written against names that are not part of the RecyclerView library's public API. These include base types q_2 and u_2 and short calls such as h, c, l, d2, a0 and D. As a result it probably does not build against the published RecyclerView artifact, and its intent is hard to follow. It should use the library's real snap-helper and layout-manager API while keeping its current snapping behaviour, so that the startup list compiles and behaves as before.

Right now the class extends q_2 and works with a helper type u_2, both imported as if they lived in androidx.recyclerview.widget. It overrides h and c, and inside it calls things like layoutManager.c2(), d2(), a0(), D(...) and l(), plus helper.g, n, d and e. None of these are names in the documented RecyclerView API. The logic is recognisable, though. h decides which view to snap to, c returns the scroll distance, and the helper calls measure decorated start, end and size. So the task is to map each one onto its real counterpart without changing what the code decides.

The mapping follows from how each call is used. h is the snap-view lookup, so it becomes findSnapView, and c becomes calculateDistanceToFinalSnap with the same IntArray(2) shape. l() guards the horizontal path, so it is canScrollHorizontally(). c2() yields the first item position and is compared to NO_POSITION, so it is findFirstVisibleItemPosition(). d2() is compared against a0() - 1, so those are findLastCompletelyVisibleItemPosition() and itemCount. D is findViewByPosition. On the helper, g minus n is getDecoratedStart minus startAfterPadding. d and e are getDecoratedEnd and getDecoratedMeasurement. u_2.a(layoutManager) has to become OrientationHelper.createHorizontalHelper. The class only ever works on horizontal managers, even though the function and field are called getVerticalHelper and verticalHelper. I'll leave those names alone for now to limit churn, but they are misleading and worth a later rename.

I could rewrite every reference to LinearSnapHelper and OrientationHelper by name. Instead I'll import them under the existing aliases q_2 and u_2. That keeps the class header, the helper field type and the private function signatures as they are, and confines the edit to the imports and the call sites. A full rename is cleaner reading, but it touches more lines for no behavioural gain. The aliases can go in a separate tidy-up.

The edge cases must come out exactly as today. If the first visible position is NO_POSITION, or the last completely visible item is the final one, findCenterView returns null and nothing snaps. The first child is kept only when its decorated end is positive and at least half its decorated measurement. Otherwise the next position is used, again unless the last item is already fully visible. Non-linear managers fall through to the base findSnapView. A linear manager that cannot scroll horizontally still throws IllegalStateException in both overrides. The distance array still sets only index 0 and leaves index 1 at 0. findViewByPosition can return null, and passing that into the helper's measurement calls needs a look for nullability against the real Java signatures.

This is not isolated. FixedLinearLayoutManager uses the same short names for the recycler type, padding, decoration and measurement calls, plus a reflective field lookup. The getVisibleViewHolders extension uses Y1, d2 and c0. Both need the same translation or the module still won't build. Other files probably do too. The inline comments here still refer to c2(), d2(), a0() and l(), so they need rewording to match.

A test should pin down several cases on a horizontal LinearLayoutManager. With the first item more than half visible, findSnapView returns it and calculateDistanceToFinalSnap gives its start offset minus the start padding in slot 0 and 0 in slot 1. With the first item mostly scrolled off, the next item is returned. When the last item is completely visible, the result is null. A vertical LinearLayoutManager must make both overrides throw.